In ApiExecutor, two catch clauses spell out java.util.concurrent.ExecutionException with its full package name. The surrounding code names types by their short names. These clauses should do the same, so the file reads consistently and is easier to scan, with no change in behavior.

ApiExecutor waits on a result in two places, one in the main branch and one in the else branch. Each wait catches InterruptedException and restores the interrupt flag. Each also catches java.util.concurrent.ExecutionException by its full name and only passes it to OmoteLog.printStackTrace. The full name stands out in a class that otherwise uses short names. The fix is to refer to ExecutionException directly, which needs an import of java.util.concurrent.ExecutionException at the top of the file. I won't use a wildcard import of the package. It could bring in names that clash with the project's own types, and a single import makes the dependency explicit.

Before relying on the short name, I need to check that no other class called ExecutionException is already imported or sits in the same package. If one does, the short name would silently bind to the wrong type. The handling stays exactly the same: log the stack trace and carry on. Nothing new needs a test. Compiling cleanly and the existing behavior staying the same is enough.